On the W1b control settings screen, a reply whose result code is not zero is silently dropped. The user gets no message. A row that was toggled can stay stuck loading, and the list stays non-clickable. Failures should show their message, and the screen should become usable again.

In ControlSettingW1bActivity, the network success handler parses the result and computes toastStr from MyCodeUitls.getToastStr. It then acts only when Integer.valueOf(mResult.getCode()) equals 0. For any other code the method just returns. The adapter is probably left in whatever state the request set up: clicks blocked and the row marked as loading. The user sees a spinner that never clears. A non-numeric code still throws NumberFormatException, and I leave that as it is.

I'll add an else branch. It shows toastStr, calls mAdapter.setIsCanClick(true), and resets the affected row with setIsLoading(1). The request id maps to a row in two ways: 1 through 8 map straight to position where-1, and 1000 through 8000 map to where/1000-1. The initial load (where == 0) touches no row. The same branch belongs in the 1189g and 858 activities, and I should fix the stale code comments too. A test should check that a failing code shows the message, clears loading on the right row for both id ranges, and restores clickability.